The two-up driver view model still reads like Java bolted onto Kotlin. Its validity checks are zero-argument functions rather than properties. Its lookup and register calls declare nullable LiveData results, so every caller has to null-check. The loaded driver's nullability is left implicit. I want these to read as idiomatic Kotlin, matching the cleanup already happening in the login view models, so the screens that use them become simpler and clearer.

Right now TwoUpViewModel exposes isLicenseValid, isStateValid, isFirstNameValid, isLastNameValid and isDateOfBirthValid as functions with no parameters. Each is a pure read of an observable field, with null treated as invalid, and empty and blank also invalid for the four text checks, so they belong as read-only properties with custom getters. They must stay as get() properties, not initialised vals, because their values change as the user types. lookupDriver and registerDriver only forward whatever ServiceContainer's IEwdWebApi returns and declare LiveData<ApiResponse>?. I'm narrowing that to non-null, which probably relies on the web API methods being non-null too; I still need to check that. updateDriverDetails assigns repository.getDriver(driverId) to currentDriver, and I'm adding !! there. That makes a missing driver fail immediately on the disk thread instead of leaving currentDriver in an unclear state. The token!! checks stay as they are, so a null token still throws before any request goes out.

The same conversion is happening in LoginViewModel, with loggedOnDriver, versionState, motionState, mode and isEldMode becoming properties. The declaration activity is moving to property access as well. Every caller of the five validity checks must drop the parentheses. Any code that null-checks the lookup or register results can now drop those checks. A test should pin down the blank, empty and null cases for each validity property, and confirm that lookupDriver still throws when the token is null.